The record API uses the accessor names getAttributes2() and getAttribute2(String) on RecordBase and every class that implements it. The "2" suffix says nothing. It also sits awkwardly beside the older getAttributes()/getAttribute() methods on records, which return FGAttribute. Callers cannot easily tell which pair to use.

The generic accessors should be called getItems() and getItem(String). These names match the existing addItem calls. Every implementation and caller should use the new names. Behaviour must not change: lookups, serialization output and the read-only views should work exactly as they do now.

RecordImpl extends AbstractNodeContainer<Attribute2>. It exposes two ways to reach its attributes. The generic RecordBase pair, getAttributes2() and getAttribute2(String), is implemented in AbstractNodeContainer, where only getAttribute2(String) is final. The FG-facing pair, getAttributes() and getAttribute(String), casts to FGAttribute. Almost every typed getter in RecordImpl follows the same pattern: getInteger, getLong, getDate, getIntValue, the file-key lookup in getString, the body lookup and so on. Each one calls getAttribute2, casts the result to FGAttribute and returns a null or zero default when nothing comes back. The copy helpers that build a SerializableLeaf and the JSON writer iterate getAttributes2().

The problem is only in the naming. The "2" was probably there to avoid clashing with the FGAttribute-returning getAttributes/getAttribute that RecordImpl also declares. As a name, though, it tells a reader nothing. The leaves and containers already add entries through addItem, so getItems/getItem is the natural match. These names still do not overlap with the FG pair, which keeps its names and signatures.

I am renaming the methods on the RecordBase interface itself rather than adding getItems/getItem as delegating aliases next to the old names. Aliases would leave two names for the same operation. Because RecordBase declares both methods, a straight rename lets the compiler point at every implementor and caller. That includes AbstractNodeContainer, AbstractLeaf, SerializableLeaf, LeafProRecord, EditableRecord's override, RootTree and RecordMerger, as well as the places in RecordImpl. Other files in the project probably call the old names too. The build will reveal them, and each needs the same mechanical update. The comments in EditableRecord that mention getAttributes2 should change along with it, so that they keep describing the create-time attribute and the editTime behaviour correctly.

Semantics have to survive unchanged, and a few of them are subtle. AbstractNodeContainer's lookup lower-cases the name and returns createDefaultAttribute() for "abp0001" before it delegates to the root node. AbstractLeaf's lookup does no case folding and requires an exact match. RecordImpl relies on the container version. So getInteger("ABC") still finds an attribute stored as "abc", while SerializableLeaf.getItemValue stays case-sensitive. EditableRecord's override of the collection accessor appends a create-time or edit-time value. After the rename it must still override the renamed super method, or that extra attribute would silently disappear. Since the methods are annotated @Override, a missed rename fails the compile rather than changing behaviour. getAttributes() in RecordImpl still wraps the collection in Collections.unmodifiableCollection, so it remains a read-only view that reflects later changes.

Serialization output must not move at all. RecordImpl writes each attribute through ValueSerializer.valueToJson under "v". AbstractNodeContainer writes "ATTRIBUTES" and "LEAFS". SerializableLeaf writes "v" as well. Only the accessor that feeds these loops changes, not the keys or the order of iteration.

For tests, I want to check several things. A RecordImpl getter called with a mixed-case code still resolves the lower-case attribute. getItem("abp0001") on a container returns the default attribute. Leaf lookups remain exact-match. Missing items give null for the boxed getters and 0, 0l, 0f, 0d or false for the primitive ones. toJson produces byte-identical output before and after the rename. The collection returned by getAttributes() rejects modification. An EditableRecord created as new still reports the extra timestamp attribute from getItems(). RecordMerger should also still pick the item with the strictly greater handle and keep the left item on a tie.